In the buyer list, rows are recycled. When a row's buyer info or state list is missing, it keeps the name, fan count, country, signature, follow state, thumbnails and click handlers of whatever buyer it showed before. Users see stale data and can tap into the wrong buyer. Rows without data should appear blank and do nothing when tapped.

In getView for the buyer row type, the ViewHolder is reused. When buyerInfo is present, the adapter sets the texts, the follow button tag, and the listeners on the container, the three state images and followButton. When it is absent, nothing is touched. The same is true of the thumbnails: bindStateItem runs only when a state list exists. So a recycled view keeps every binding from its previous position. That is the classic missing-else bug in recycled list rows, and the fix is to reset each field I set in the populated branch.

For the info branch I clear the five click listeners and empty nameText and fansText. I hide countryText and signatureText, and put the follow button back to its unfollowed text and unselected state. For thumbnails I would rather not duplicate the hiding logic, so I call bindStateItem with a size of 0 for indices 0 to 2. I need to confirm that bindStateItem treats an index at or beyond size as "hide" and never reads stateList in that case, because stateList is probably null here. A test should bind a full buyer row, rebind the same view with missing info and state list, and check that it shows empty text, hidden thumbnails and no listeners.